After a purchase or sale in the mall, the home screen's star/coin count has to update to the new `user_coin` value. It has to do this even while the mall page sits on top of Home. The mall manager finds Home by reaching into the host and fragment-stack classes itself. Other callers use the shared Home accessor, and that accessor only finds Home while Home is shown. Callers should get the same Home instance from one place, including while another page covers it.

Today `MallCloudManager.buy` and `sale` look up the host fragment with `ActivityStack.getChildFragmentByTag(ParentFragment.HOST_FRAGMENT_TAG)`, cast it to `HostFragment`, and ask it for its Home fragment before writing `starNumber`. That ties the mall code to host and structure classes. It also duplicates what `HomeFragment.homeFragment` is meant to provide. I can't simply switch the mall to the companion accessor as it is now. Its getter only delegates to `getHomeFragment()`, which according to the intended doc gives Home only when it is shown. During a mall purchase Home is covered, so the refresh would probably be lost.

So I'll make the companion getter resolve Home from the host fragment found by the host tag first. If that yields nothing, it falls back to `getHomeFragment()`. HomeFragment therefore needs the `ParentFragment` import. The mall manager then uses `HomeFragment.homeFragment?.starNumber` in both places and drops its host and stack imports. I also need to check that `homeOf` handles a null or non-host fragment, and that other callers of `homeFragment` are fine getting Home while it is hidden. When no Home exists, the safe call skips the update. The sale path still parses `store_sell`. A test should cover three cases: buy and sell with the mall on top of Home both update `starNumber`; with no host, nothing throws; and when Home is shown, the accessor still returns it.